When the image servlet fails to send a requested image, it only logs the error, and the client gets an empty response that looks successful. Missing images should come back as "not found", and other read failures as a server error, so clients and caches can tell failure from success.

Right now the servlet calls sendFile with the path of quickImageFile, and any IOException goes into a catch that logs the error along with req.getPathInfo() and does nothing more. The container then probably finishes the response with its default status, which is 200 with an empty body. A missing file shows up as FileNotFoundException, which is a subclass of IOException, so I can tell that case apart in the same catch without adding a second catch block. It gets SC_NOT_FOUND, and every other IOException gets SC_INTERNAL_SERVER_ERROR.

The edge case is a failure partway through streaming. Once bytes have been written, the response may already be committed, and calling sendError at that point would throw IllegalStateException. So I guard the call with resp.isCommitted(), and in that case the log entry is all we can do. sendError can itself throw IOException, so the method probably needs to declare it. A test should check that a missing path returns 404, that an unreadable file returns 500, and that a committed response does not throw.